The wallet account screen calls its toast, HTTP request and response helpers through short, unclear method names (r0, e, H, b) that do not say what they do. This makes the code hard to read and keep in line with the other screens, which are moving to the readable library names. The screen should read clearly, with toast, api, request and getData, while behaving exactly as it does now. That covers the error toast for a missing wallet id and the loading and display of the balance amounts.

Right now the activity reads the wallet id from the intent. When it is empty, it shows "钱包id数据错误！" through r0, finishes and returns. Otherwise loadWalletDetails builds an EasyHttp GET with .e(GetMyWalletApi) and sends it with .H(callback). In onSucceed the body is reached through data.b(), called again for each of balanceAmount, freezeAmount, totalAmount and notEnterAmount. Each value is parsed with a "0" fallback. None of these names tells a reader what it does, so the file is hard to follow and hard to match against the other screens.

I will rename each call to its meaningful counterpart: r0 to toast, e to api, H to request, b to getData. The other screens in this effort make the same moves, for example getData on HttpData and api/request on EasyHttp, so this file will match them. I keep the logic exactly as it is. I could pull data.getData() into a local variable, but that goes beyond a rename. The null check on the body stays, so a null body still leaves the fields and views unchanged. The early return on an empty id stays as well.

I need to confirm that AppActivity exposes toast(String) and that the HTTP library version in use provides api, request and getData. Any other callers of the old names probably need the same update. A test should cover three cases: an empty id shows the toast and finishes, a successful response fills notEnterView and the balance fields from the parsed amounts, and a null body leaves everything untouched.